The boot receiver that re-schedules the saved alarm is hard to read. The intent it builds for the alarm broadcast sits in a one-letter variable, and the code mixes fully qualified Android class names with short imported ones in the same few lines. I want this part cleaned up so it reads like the rest of the alarm code, which is getting the same tidy-up, without any change to when or how the alarm is re-armed after a reboot.

Right now, after a boot, the receiver reads the stored day, month, year, hour and minute. It builds an intent for AlarmBroadcastReceiver with the ACTION_ALARM action and stores it in `p`. It wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE, so it targets the same alarm AlarmActivity set. It then calls setExactAndAllowWhileIdle with RTC_WAKEUP, but only when the current time is before the stored calendar time. The name `p` says nothing, and the same class is written both as `android.app.AlarmManager` and as the imported `AlarmManager`, even inside the cast on the same line. I'll rename the intent to `alarmIntent` and use the short names for AlarmManager, Context and the RTC_WAKEUP constant. This matches the renames in AlarmActivity and AlarmBroadcastReceiver.

This is a pure rename. The request code, action string and flag must stay exactly as they are, or the pending intent would stop matching the one AlarmActivity created. AlarmManager is clearly imported already, since the cast uses it. I still need to check that Context is imported, or the short `Context.ALARM_SERVICE` won't compile. A test, or a manual reboot check, should pin down two things. An alarm saved for a future time is re-scheduled with the same PendingIntent identity. A time that passed while the device was off is still skipped.